The project-list fragment for invited projects calls its RecyclerView, layout manager and placeholder helper through short, unclear names (an `n` method, a type `l_2` from a package `n6`). These are not the names the RecyclerView and Kotlin libraries publish, so the code is hard to read and probably does not build against those libraries. It should use the real public API names and behave exactly as it does now.

Today the fragment registers its scroll listener by calling `listProject.n(...)`. Its layout manager subclass overrides `n()` and returns `scrollEnabled && super.n()`. `fillPlaceholderItem` is declared to return `l_2`. From how they are used, these most likely mean `addOnScrollListener`, the layout manager's `canScrollVertically`, and Kotlin's `Unit`. The return type is probably there because the helper is handed to Kotlin code as a function from View to Unit. I will rename each one to the real identifier and swap the `n6.l_2` import for `kotlin.Unit`. I am not adding wrapper types or shims, because those would keep the unclear names alive. Renaming the override matters most: with `@Override` on it, any mismatch with the real method signature fails at compile time instead of being silently ignored.

The same listener and override pattern is in `ProjectCreateFragment`, and other activities use similar unclear names for RxJava, Glide and refresh-layout calls. Those files need the same treatment so the build stays consistent. What the code does must not change: the scroll listener logic, the `scrollEnabled` gating, and the placeholder text and button height all stay as they are. A test should check three things. Vertical scrolling stops when `scrollEnabled` is false. The scroll listener still fires. Placeholder rows still come out at the size of real rows.